PromotionManager no longer builds against the application and storage APIs the rest of the app now uses. Its calls for preferences and key-value settings use accessor names that have changed, and showing a promotion also sends an analytics event from inside the manager, which should not be its job. The promotion code should build against the current storage accessors and keep its behaviour: the free-league promotion shows only once, and saved promotions can still be found by tag. The manager itself should no longer send analytics.

Today, showing a promotion does four things in order. It marks the free-league key in Prefs when the tag matches free_league_join, calls Analytics.trackEvent with the activity and analyticsEvent, looks up the model through findPromotionForTag, and shows a PromotionDialog. Lookup reads a JSON string with DreamApplication.getKeyValueStore().getString. Saving writes with prefs.getKeyValueStore().putString. canShowPromotion reads the free-league boolean through DreamApplication.getPrefs(). Other files in the app are moving to getPreferences(), so these calls have to follow: getPrefs becomes getPreferences, the read becomes getSettings().get, and the write becomes put.

I'm dropping the Analytics.trackEvent call and its import here instead of rewriting it. Tracking probably belongs with the screens that trigger a promotion; some fragments are picking up Analytics imports. Whether the analyticsEvent parameter is still needed, and whether every caller now logs the event itself, still needs a look, so promotion views aren't silently lost. The order of the remaining steps stays the same. The free-league flag is still written before the dialog opens, so a later canShowPromotion for that tag returns false.

One thing worries me. The write goes through the StorageProvider's getKeyValueStore(), but the read goes through DreamApplication.getSettings(). Both must reach the same backing store, or findPromotionForTag finds nothing. That needs checking. Tests should cover three things: a save followed by a lookup by tag returns the stored model; canShowPromotion flips to false after the free-league promotion is shown; and a non-free-league tag leaves that flag untouched.